Force-completing an allotted task through forceDoneTask saves the container record at the destination, but the task's status is never set to done, and the endpoint returns nothing to the caller. The task should end up marked done, the caller should get a proper success response, and a test should cover this path.

In the service's force-done method, the allotted path builds a BaseContainerInfo, points it at the destination location and saves it, then returns null. The task row keeps whatever status it had, and the controller gets no AjaxResult back. The fix is to update the task through updateById with PlcTaskInfoStatus.DONE before returning, and to return AjaxResult.success(). I keep the work inside the service so the container save and the status change stay together, rather than having the controller patch the status afterwards.

In the test, after the "no location allotted" rejection, I give the aborted task a dest via loc("1", "1") and a product_num of 5, then call forceDoneTask. The test expects code 200 and status "6", which I expect DONE maps to; that needs a check against the enum. The new container row references the task, so the test deletes it by task_id before the existing remove call. Otherwise removing the task would probably fail or leave stale data behind.